When a server response cannot be parsed as JSON, each screen handles it with its own copy-pasted error code, and the copies disagree: some stop the pull-to-refresh spinner and some do not. Parse errors should behave exactly like a network failure on every screen, so the loading state is always cleaned up.

In each okhttp callback's onResponse, the JSONException catch block prints the stack trace and then hand-rolls a runOnUiThread that dismisses `loading` and toasts "网络请求失败!". The copies have drifted. In this fragment, the first catch only dismisses and toasts. The second also calls refreshLayout.finishRefresh() and finishLoadMore(), but from the background thread rather than inside the runnable. Elsewhere those calls sit inside the runnable or outside it, or only finishRefresh is called. The callback's own onFailure is the single place meant to handle a failed request, so I route the parse error there by calling onFailure(call, new IOException(e)). Wrapping is needed because onFailure takes an IOException.

This only helps if each callback's onFailure really does the full cleanup on the UI thread: dismiss the dialog, show the toast, and finish the refresh layout where one exists. I still need to check every onFailure for that. Otherwise this change would silently drop the refresh-finish calls some of the removed blocks made. The same replacement goes into every activity and fragment that has this pattern. A test should feed malformed JSON to each callback and assert that the dialog is dismissed, the toast appears, and refresh and load-more end.